The pay-password popup helper in the shop-cart tests does not act the way a user does. It calls performClick straight on each digit's view, even when that view may not be the part that listens for taps. It also closes the popup by calling dismiss rather than pressing its close button. So the tests can pass while the keypad or the close button is broken for real users. Typing digits and closing the popup should go through the controls a user actually touches, and the test should fail clearly when a key is missing.

Right now `PayPad` finds each digit by its text with `AppDriver.find` and calls `performClick` on whatever view comes back. If the text sits in a TextView inside a clickable key cell, that click goes to a view with no listener and nothing happens, or it skips the path a user's tap would take. If `find` returns null, the test throws a bare NullPointerException. `close()` calls `popup.dismiss()`, which never runs the close button's listener, so any cleanup the app does there is never exercised.

I'll route every press through one private tap helper. It first asks `new AppDriver().reachable(view)` for the view a user can actually reach. From there it walks up the parents until it finds one with `hasOnClickListeners()`. It asserts that such a listener exists and then calls `performClick`. Walking to the nearest listener is closer to how touch dispatch behaves than checking `isClickable`, and it matches how the other tests are moving to driver-style taps. Before tapping a digit I assert that its key was found, and the failure message names the character. `close()` now taps `R.id.iv_close` in the popup's content view. This probably needs the module's `R` to resolve here, and `reachable` being callable on a fresh `AppDriver` still needs a check. Tests that type a password should still reach the same outcomes, and a missing key or a dead close button should now fail with a readable assertion.